The sensor data uploader no longer builds against the reworked shared helpers. The seconds-difference helper is now an extension on Date, the token repository exposes the hub SAS token through a getter method, and the HTTP request body is read through a method call. The uploader should compile again and behave as before: the same upload-duration values reach the Mixpanel sensor-data-sent event, and the event hub token still goes into the request header.

The uploader calls a top-level differenceInSeconds(Date(), start) in two places: once for the per-batch duration on success and once for the overall duration in the UNSUCCESSFUL_UPLOAD path. It reads tokenRepository.hubSASToken!! once isSASTokenValid() passes, and in the request interceptor it reads request.body as a property. The shared helpers are moving to receiver-style extensions. SensorDataCollectionMixpanelTracker already switches to Date().differenceInSeconds(date.time), so I follow the same form here rather than adding top-level wrappers that would keep two styles alive.

The main risk is argument order. The current date has to become the receiver and the start value the single argument, otherwise the reported seconds would come out with the wrong sign. The not-null assertion on the token stays as it is, right after the validity check, so behaviour there does not change. Switching request.body to body() probably follows the HTTP client API the project builds against; the null-safe let around the body logging stays. A test should check that both eventSensorDataSent calls get a non-negative duration for a known start time, and that the request carries the token header.